The record list fragment has local variables and callback parameters with meaningless names. The dialog builder is called `abc`, the files are `f1`, and the long-click and dialog click handlers take `arg0`, `arg1`, `arg2` and `arg3`. This makes the option, upload, share and delete flows hard to read and review, and easy to misread when someone next touches them. Please give these meaningful names that match the Android listener conventions and what each value holds. Behaviour must not change: every dialog, deletion, upload and share action has to work exactly as it does now.

In `EXRecordListFragment`, `showOption` builds its option dialog through a local `AlertDialog.Builder` named `abc`. It picks `R.array.record_select_action` or the uploaded-variant array depending on `recordvideo.isUploaded()`, and it switches on `whichButton`. In case 3 it makes a `File` called `f1` and deletes it if it exists. It then calls `recordvideo.delete()` and `createList()`. The upload path also makes an `f1`, checks that it exists, and later uses `f1.getName()` to fill in the default title. Several anonymous `DialogInterface.OnClickListener` bodies take `(arg0, arg1)`. `onItemLongClick` takes `(arg0, arg1, final int arg2, arg3)` and at once copies `arg2` into a `final int position` so the share listener can capture it.

Nothing is broken here. The need is readability. These names say nothing about what they hold. A reader has to map `arg2` to the adapter position and `arg0` to the dialog, and it is easy to confuse the outer `arg0` (the `AdapterView`) with the inner `arg0` (the `DialogInterface`) in `onItemLongClick`.

My plan is a rename only. `abc` becomes `builder`. `f1` becomes `file` in both places. Every click listener that takes `(arg0, arg1)` gets `(DialogInterface dialog, int which)`, following the framework's own naming. For `onItemLongClick` I use `parent, view, position, id` and mark the parameter `position` as `final` itself, so the copy into a local goes away. That copy only existed to give the anonymous class something final to capture. Since the parameter is already `final`, naming it `position` directly keeps the capture legal and removes a line. I keep `whichButton` in `showOption`, because it is already descriptive. I also leave the comments about array index order alone, since they still hold.

The edge cases are scope and shadowing. In `onItemLongClick`, the inner listener's `dialog` and `which` no longer shadow the outer parameters, because the outer ones are now `parent` and `view`. That is an improvement over both scopes using `arg0` and `arg1`. Naming a local `file` in `showOption` and in the upload method should not clash with anything else in those methods, but I still need to check the surrounding code for an existing `file` or `builder` in the same scope before settling on the names. The compiler will catch a clash anyway. Also, `f1` in the upload path is `final` and used inside the dialog setup, so its replacement must stay `final`.

Nothing else should need changing. These are locals and parameters, and renaming a parameter in an overriding method does not affect the `AdapterView.OnItemLongClickListener` contract. The listeners never read the renamed dialog parameters in their bodies, so only the declarations change. I should confirm that no listener body still refers to an old `arg` name, since leaving one behind would fail to compile.

For verification, a clean build is the main guard. Beyond that, I would check by hand that long-press share still uses the tapped row's title and that the option dialog's delete entry removes the file and the database row. The upload dialog should still prefill the title with ".mp3" and ".mp4" stripped, and the three server and Facebook post confirmation buttons should still fire `postToServer` or `postToFacebook`. A test, if one exists for this fragment, would pin down that long-clicking position N shares entry N. That is the behaviour most exposed by removing the `position` copy.